Replacing the home page's widget only removes it after the user confirms, which leaves an empty spot with no obvious way to pick a new one. After confirming a replace on the home widget, the user should be offered the installed widgets so they can choose what goes in its place.

Right now ReplaceWidgetTask shows the confirmation dialog and, on POSITIVE, calls widgetManager.createSheet(tile). That removes the widget, and then nothing else happens. For the home page that is a dead end: the favourites slot in WidgetSettings is left empty. I want a picker to follow. SelectWidgetJob already lists the installed widgets, but it always binds into a fresh WidgetSlot(), using the WidgetManager taken from an AppListSection. So I'm giving it a primary constructor that takes a WidgetManager and a target slot, and keeping the old (context, page, completion) constructor as a delegating one so its existing callers still work. In ReplaceWidgetTask I only run the picker when favoritesSlot.widget is the tile being replaced. Pop-up slots on other pages still only get removed.

The picker is launched from a sheet row, so the scope must outlive that sheet. That is why WidgetSectionViewHolder needs to pass launcherContext as the scope instead of getScope(). I also need to check that the equality check against favoritesSlot.widget still holds after createSheet runs. A test should pin a test widget, choose Replace, confirm, pick another provider (a clock widget), and assert that the favourites slot now holds the new one.